Several GameCanvas counters and fields have names that say the opposite of what they hold. missCount actually counts enemy tackles, livesCount counts knock-downs, hitCount counts lost items, and gameOver means the score target was reached. Tests that read these names are misleading. Rename the fields so the names match their meaning, and update the tests to match.

In EnemyTest, the watcher thread records attack states until canvas.missCount becomes non-zero. The test then waits for missCount == 1, which is really the moment the enemy tackles the player. At the end it asserts that livesCount is 0, meaning the dropped item did not knock the player down. Both names hide what the test checks. The counters are being renamed in GameCanvas: missCount becomes tackleCount, livesCount becomes knockDownCount, hitCount becomes lostCount, missedLast becomes caughtCount, and gameOver becomes targetReached. So every test that touches them has to move with them, not just this one.

Here I only swap the identifiers: tackleCount in the watcher loop and in the wait, knockDownCount in the final assertion. The logic, thresholds and the cooldown check stay exactly as they are. The test should still pin down the same things: the state sequence up to the first tackle, and that the drop at the end causes no knock-down.